The cash-out activity no longer compiles against the current framework and helper APIs. The bank-logo lookup, the preference write that caches the first card's id under "bankCardId", and the data-manager registration all use methods that are gone or renamed. The screen should build again and keep working as before, like its sibling account screens.

At the moment TakeOutCashActivity does three things through outdated calls. It sets the bank logo with BankIconUtils.getBankLogo(bankName). After the bank list loads, it stores the first card's id with SharedPrefs.getInstance().put("bankCardId", ...). It registers GetBanListDataManager with bindDataManager. The framework and the helper class have settled on other names. The sibling activities (BindBankCardActivity, InviteActivity, WithdrawCashActivity) are moving to getBankIcon, putString and addDataManager. So I align this file with them rather than adding compatibility shims or keeping private wrappers, which would only leave the inconsistency in place.

The behaviour should stay the same. The logo still resolves from bankName. The "bankCardId" key is unchanged, so other screens that read it are unaffected. The first card is still the one that gets stored. The typed putString assumes getId() returns a String, and that still needs a check. Other files outside these also need the same renames. A test should confirm three things: the activity builds, the logo shows for a known bank name, and "bankCardId" holds the first card's id after a successful list load.